The incoming-message dispatcher has fallen out of step with the helper classes it hands work to. Those helpers now take a different callback type and expose their parsing entry points under other names, so the dispatcher no longer builds. Its public entry point also still declares a checked parse exception, which callers have to catch although nothing raises it. The dispatcher should route every known message name to the current helpers again and accept the callback type they expect. A "context_answer" reply should reach the callback as the receipt text naming the answered context.

Right now parseResponse takes a MessageHandler and declares MessageParseException. It checks that element 0 of the vector is the tag 16512 and returns false for anything else. It then casts element 1 to the JSON string and reads the message name through PingCallback.getMessageName. A null name also returns false. After that it branches on the name. Some branches parse the body inline from the key named by the message's own "name" value. The rest hand the callback and the JSON to a static helper in another class.

The helpers have moved. SecureDataCallback now offers parseSecureData(onComplete, String), and AuthAnswerCallback offers dispatch(onComplete, String) and extends PingCallback. Its request builder also takes the renamed version type. Most delegating branches therefore name a method that no longer exists, and they pass a MessageHandler where an onComplete is expected. The real fix is to switch the callback type on parseResponse to onComplete. I then point each branch at the current entry point: AttestationRequest.parseName for the name lookup, and the new targets for handshake, auth, auth_answer, trust_token, t_data_event, otp, generate_certificate, store_certificate_status, check_certificate_status and cert_fingerprint. Several of the new names, such as values, valueOf and AppMultifactor, are unclear as method names. I call them as they stand rather than add aliases.

The context_answer branch used to delegate to ContextAnswerParser, which probably no longer fits or no longer exists. I could write a new helper class for it, but the work is small. The message's receipt names the answered context, so the branch only needs to read that text with PingCallback.getText and pass it to callback.onContextAnswer. An inline try/catch matches the other inline branches in this method. I wrap JSONException as RuntimeException(e.toString()), as most branches do. The context branch nearer the top uses getMessage() with the cause instead, and I leave it as it is.

Nothing in the method raises MessageParseException, and parse failures already surface as unchecked RuntimeException. I therefore drop the throws clause. Callers that catch that exception around parseResponse need a look, because a catch of a checked exception that can no longer be thrown will probably stop compiling. The early returns and the ClassCastException behaviour for a malformed vector stay the same.

Some branches keep their old calls: TransaktSDKCallback.handleSignupResponse and TrustTokenCallback.handleCertPinsResponse, plus the helpers for branches between the hunks such as create_csr. I still have to confirm that each of them accepts an onComplete. onComplete itself must declare onContextAnswer taking the receipt text, and it must also carry the handler methods the other branches and helpers call on it. The inline branches call methods on callback directly, so those need checking against onComplete too.

A test should feed parseResponse one vector per known name and assert that the matching callback method fires. For context_answer, it should check that onContextAnswer receives the receipt text from the JSON. It should also pin down the edges: a tag other than 16512 returns false without reading the payload, an unreadable name returns false, and malformed JSON for context_answer ends in a RuntimeException rather than a checked exception. The remaining question is what getText does with a receipt that lacks the expected field. That needs checking so the test can assert it correctly.